The activity for changing the enterprise link-person telephone exposes a long list of Context getters, one per toast or dialog: empty tel, invalid tel, code request, wrong code, submit check and so on. Every one of them returns the same mContext. The listeners and the response callback each call a differently named getter just to show a message. This makes the code noisy and misleading, since readers assume the contexts differ. The activity should expose one general way to get its context. All callers should use it, with no change in what users see.

Right now ModifyLinkTelActivity has a dozen or so accessors, such as getEmptyTelToastContext, getWrongCodeContext, getSubmitCheckContext, getActionContext and getDialogContext. Each simply returns mContext. LinkTelSubmitListener picks a different one for each validation branch: empty phone, bad format, code not yet requested (verifyCode equals "xx"), empty code, mismatched code, and changed phone. It also uses separate ones for the AppUtils.isActionAllowed check and the "提交成功" toast. ModifyLinkTelSaveListener does the same with its own set, and LinkTelResponseCallback uses getDialogContext for the error AlertDialogBuilder. Behaviour can't differ between them because they all hand back the same object. The per-message naming only suggests a distinction that doesn't exist, and it invites someone to add yet another getter for the next toast.

I'll collapse them into a single getContext() on the activity and point every caller at it. I considered keeping a couple of semantic names, say one for toasts and one for dialogs, but there's no real difference to express. A second name would just restart the sprawl. Inlining a direct field access to mContext from the listeners is another option, but that would widen the activity's surface in a different way. A single public accessor keeps the encapsulation already in place.

Since I'm deleting the old getters, every reference has to move in the same change or the build breaks. That means the submit listener, the save listener and the response callback. I should search the project for any other caller of the removed names, probably none, before deleting them. The validation order, messages, early returns and the success path that builds the doEnterpriseLinkmanTelephone JSON all stay as they are. A test only needs to confirm that each branch still shows its same toast text and that isActionAllowed still receives the activity's context.